When the coupon list is reloaded and the response contains no type-0 coupons, the screen keeps showing the previously loaded coupons instead of the "no data" message. An empty result should clear any stale entries and show only the empty-state message.

In the response handling, ticketList is cleared only inside the loop, and only when a coupon with getType() == 0 turns up. If a refresh returns no such coupon, the old entries stay in ticketList. The else branch then sets loading_failed_txt to R.string.home_coupon_nodata and shows loading_failed, but it never hides listView and never tells the adapter that anything changed. The user ends up seeing stale coupons, possibly with the empty-state view layered on top.

My fix is to clear ticketList once before the loop, so every response starts from an empty list. I'm leaving the clear inside the loop alone, so the documented "last one wins" behaviour does not change. In the empty branch I'll call notifyDataSetChanged on couponListAdapter, guarded against null because the adapter may not exist yet on the first load, and set listView to GONE. A test should load coupons, then refresh with a response that has no type-0 items, and assert that the list is empty and hidden and that the no-data message is visible.